DownloadFragment is hard to read and maintain. The lazy view-model field has an awkward dollar-sign name, and the layout it inflates is named only by a raw numeric resource ID. The file should use plain, readable names and a symbolic layout reference. Behaviour must stay the same.

Today DownloadFragment keeps its lazily resolved DownloadViewModel in a public field called vm$delegate, which getVm reads before calling getValue. The dollar sign makes the name awkward to type and to search for. onCreateView inflates its ListBaseBinding from the literal 2131492925. That number says nothing about which layout it means, and it goes wrong quietly if resource IDs are renumbered. I want the field named vmDelegate, which matches SearchFragment, and the inflate call to use R.layout.fragment_download. The "…wnload, container, false" text in the g.a message fits that name. The other adapters and fragments get the same cleanup.

This is purely a rename. The laziness, the KProperty lookup and the cast all stay as they are. The file probably needs the project's R class imported, and I should check that. Because the field is public, I also need to check for any outside reads of vm$delegate. A test should confirm the fragment still inflates the download layout and that getVm returns the same instance on repeated calls.